The Opus helper utilities (version string, sample-rate check, frame size, error message, packet sample count) declare their own JNI entry points. The project should build and run with these helpers going through the shared Opus native bridge, just as the encoder does, so a single binding surface is maintained.

Right now OpusUtils declares five private external functions: nativeGetVersionString, nativeIsSampleRateSupported, nativeCalculateFrameSize, nativeGetErrorMessage and nativeGetPacketSamples. Each of them needs a matching JNI symbol named after this object. The encoder is also moving its native calls onto OpusCodec, so it makes sense for the utilities to follow the same path. If they don't, two binding surfaces have to be kept in sync, and any utility symbol that is missing fails only at call time with an UnsatisfiedLinkError.

I'll keep the private wrapper names and signatures, and turn each one into a one-line delegation to the matching OpusCodec function. That way the public methods above them stay as they are. The simpler option is to call OpusCodec directly everywhere, but that touches more code for no real gain. OpusCodec probably has to expose versionString, isSampleRateSupported, calculateFrameSize, errorMessage and packetSamples with the same parameter and return types, and that still needs checking. A test should show that each utility returns OpusCodec's result, for example a known frame size for a given sample rate and duration, and packet samples for a valid packet.